Logging is done through an in-house `logging.Logger` whose call forms vary from file to file (`log`, `d`, `i`, `debug`, `logger.debug`). Because of this, log output is inconsistent and hard to filter. All logging, including in this intro fragment, should go through Timber with consistent log levels.

Right now `MinoTroIntroFragment.onViewCreated` calls `Logger.log("onViewCreated")`. That form is level-less, so I can't tell what priority it gets. The related fragments and data sources are being moved to Timber at the same time. Leaving one file on `logging.Logger` would keep a dependency on the old helper alive just for this call, and it would break if that helper goes away. I'm choosing `Timber.d` because this is a lifecycle trace, the same kind that `SyneLixNo2faFragment` and `SyneLixLogin2faFragment` already log at debug. Some `Timber.i` calls elsewhere keep their info level. I'm not adding a wrapper around Timber, because each call site can use Timber's API directly.

The import has to change from `logging.Logger` to `timber.log.Timber`, and the click-listener logic stays as it is. It still needs checking whether a Timber tree is planted at app startup, because without one nothing gets printed. A test would at most confirm that the fragment still inflates and wires its buttons. The log call itself doesn't change behavior.